The assistant history screen's binding still casts its toolbar slot (bindings[7]) to ToolbarAssistantHistoryBinding. That does not match the type the base binding now expects for the toolbar. The constructor needs to cast to the expected type so the screen compiles and inflates its toolbar correctly.

AssistantHistoryBindingImpl's private constructor hands the base class ten view slots from the bindings array. Slot 7, the included toolbar, is cast to ToolbarAssistantHistoryBinding. The base class, AssistantHistoryBinding2, probably now declares that parameter as AssistantHistoryBinding3, so the old cast no longer matches. Sibling bindings are being realigned the same way: HomeAiKeyboardBindingImpl's see-all slot now casts to LinearContainerBinding, and PremiumBinding3 moves its included bindings to FeatureBaseBinding, AbstractThreeTextBinding and PremiumFragmentBinding2.

The fix is a single cast change. Every other slot index and type stays as it is, and so do the dirty-flag setup and the setTag calls that follow. I don't need an adapter or a change to the base signature, because the included-layout class is simply the renamed type. I still need to check whether anything else in this file, such as onFieldChange, names the old toolbar type. A test should inflate the history layout and assert that the toolbar field is non-null and of the expected binding type.